In the BLE manager, sendWifiPasswordToController and sendWifiSSIDToController build their packets with local names that explain nothing. The chunk list is called "obj", and the loop variable for each chunk has a crude name. These functions frame user credentials into packets, so they are read and reviewed often, and the names make them awkward to read and embarrassing in a shared codebase. The task is to give these locals clear, descriptive names. The bytes sent, the chunk size, the packet ordering and the last-packet tagging must stay exactly as they are.

Both send functions split the input string with chunked(17). For each chunk they build a three-byte prefix: 0xff, a second byte (0xf1 for the SSID), and the chunk index. They append the chunk's UTF-8 bytes to the prefix. They tag only the final index with the *_LAST command enum, which routes that packet's echo to the last-packet LiveData. The logic is fine. The trouble is that the list is named "obj" and each element has an inappropriate name, so a reader can't tell what is being iterated.

I'll rename the list to chunks and the loop element to chunk in both functions. I'll update every use: the forEachIndexed receiver, the toByteArray call that builds the command, and the lastIndex comparison that picks WIFI_PASSWORD_LAST or WIFI_SSID_LAST. The two functions share the same framing, so pulling them into a common helper that takes the prefix byte and the enum pair is tempting. That would go beyond a rename, though, and would need its own review and testing, so I'm keeping this to naming only. The same kind of tidying is happening in the lithium battery manager's preference update, where "jj" and "jsonJ" become list and json.

No behaviour changes. The empty-string case still produces no chunks and sends nothing, and the chunk boundaries are unchanged. If there is a test, it should check the packet bytes and enum types for an input longer than one chunk, for example a 40-character password giving three packets with only the last tagged *_LAST, and that an empty input sends nothing. It should pass both before and after the rename.